In CreateBuildFilesForFileNamesTask, the loops that build component and versionable handles from XML UUIDs pass each handle through a throwaway IItemHandle local before casting it to its real type. This adds noise in a loop already cluttered with timing calls, and it keeps an import alive for no reason. The wanted result is the same handles added to the same lists and maps, with the intermediate variables and the unused import gone. Behaviour must not change.

Right now the component loop calls IComponent.ITEM_TYPE.createItemHandle with the UUID parsed from componentHandleUuid and a null state, stores the result in itemHandleComponent, and then casts it to IComponentHandle. That handle goes into comHandleList and componentHandleMap. The versionable loop does the same with IFileItem.ITEM_TYPE: it keeps an itemHandleVersionable, casts it to IVersionableHandle into a second local, and adds that to requestedVersionableHandleList. Each IItemHandle local is read exactly once, and those locals are the only reason IItemHandle is imported.

For the component, I cast directly into componentHandle. That variable is still needed because it is used twice, once for the list and once for the map. For the versionable, the handle is used only once, so I cast it inline inside the add call and remove both locals. The casts stay as they are, so a wrong item type fails the same way it does today. I also remove the IItemHandle import, but first I need to check that nothing else in the file still refers to it. The Statistics timing calls and the order of operations stay the same.

There is no new behaviour to cover. The existing tests for this task should show the same component list, component map and requested versionable list for a given XML input. Those tests need to pass unchanged, and the file needs to compile without the import.